LibraryManager describes books, authors and genre groupings as "pages", "sections", "themes" and "light settings", which doesn't match what they are. Callers such as FileListLoader read as if they were adding web pages instead of library books. Rename the API in domain terms so the code says what it does, with no change in behaviour.

FileListLoader walks the selected folder entries, including entries inside zip files. For each entry it builds a BookRecord, and if LibraryManager.instance.getPages() does not already contain the record it calls addPage and enqueues the record on TaskQueue. The logic is right, but the vocabulary is wrong. The manager holds books and author Accounts, and its header comment even has to explain that a BookRecord is "a page" and an Account "a section". I'm renaming the manager's API to book and author terms: getPages becomes getBooks and addPage becomes addBook. Renaming is better than another comment mapping page to book, because every caller would still read wrong.

In this file only the containment check and the add call change. The duplicate guard, the zipfile: sourcePath format and the enqueue stay the same. Other callers and the tests (FileBrowserTest, LibraryJobsTest, TaskQueueTest, LibraryRulesTest) have to move to the new names too, probably along with NoteStore's getNotesForPage. The existing tests already pin the behaviour: duplicate records are not re-added, and books get enqueued.